DelegatingComposable2 still uses the old opaque type names: mc.Function2 as its own interface, mc.Function0 and mc.Function2 for its casts, and yc.c_2 for the item list. The rest of the UI code now uses the real Kotlin function types and kotlinx immutable collections. This class needs to match so that what it implements and what it casts to fit the types its callers actually pass in.

DelegatingComposable2 declares that it implements mc.Function2. In invoke it casts first, second and third according to kind. In case 1 it casts second to yc.c_2 and third to mc.Function0. In the default branch it casts third to mc.Function2. Related classes such as ComposeActionRouter, ItemAccessor, ItemSupplier and RouteListScreen now use kotlin.jvm.functions.Function0/Function2 and kotlinx.collections.immutable.ImmutableList. If this class keeps the old names, its casts probably stop lining up with the objects those callers construct. Once the old types are gone, it may not compile at all.

I'm changing only the type names and leaving the branch logic and flags alone. The implements clause becomes kotlin.jvm.functions.Function2, second3 becomes ImmutableList, and third3 and third5 become the kotlin function types. Case 1 still casts first to y9.ScreenCallbacks, but other files import app.screen.ScreenCallbacks, so that cast still needs a look. The header comment notes that a mismatched kind throws ClassCastException, and that stays true. A test should build each kind with correctly typed arguments and check that invoke no longer fails on a cast.